The app's environment API lacks several things other code now needs. It cannot give the start of day for an arbitrary time. It cannot give the app's grade type id from the manifest. It cannot compare two version strings or look up which grant sells a home module. Without these, home structure caching, learning records and sync have no shared place to get these values.

Today the API exposes `zeroTime`, the start of the server's today, computed through `DateUtils2.startOfDay(servertime)`. I want a `getZeroTime(ms)` overload for any timestamp. Java callers probably also expect a plain `getZeroTime()`. A Kotlin property named `zeroTime` already compiles to a JVM getter `getZeroTime()`, which would clash with an explicit function of that name. So I rename the property's JVM getter with `@get:JvmName` and add the no-argument function that returns the property.

The grade type id comes from the manifest meta-data through `getMetaValueData`. It falls back to 0 when the key is absent or not a number. `HomeStructStore` already reads `WelderexAppEnvApi.gtypeId`. Version comparison just delegates to `AppVersions.compareVersions`, so there is one rule, not a second one. The grant lookup reads the "grant" field of the module info that `HomeStructStore` stores. It returns null when there is no module info or no field. I should check how `asString` handles an explicit JSON null.

Tests should pin down:
- the gtype fallback to 0
- `getZeroTime(ms)` matching `startOfDay`
- the sign of `compareVersion`
- a null grant for unknown dtypes